The locale sync in DispatchRunnable carries app locales in a home-grown wrapper type (LocaleListWrapper) instead of the standard AndroidX locale-list class the rest of the stack expects. The one-time hand-off of stored locales should carry values of the standard AndroidX type. That way it stays compatible with the AndroidX APIs it feeds into, without depending on a private copy.

Today, when the marker component is not yet enabled, the runnable builds a LocaleListWrapper. On SDK 33 and up, it takes a delegate from LocaleAwareDelegate.activeDelegates. It wraps whatever LocaleManagerBridge.getApplicationLocales returns for that object, or falls back to LocaleListWrapper.EMPTY when no object is found. Below 33, it uses LocaleAwareDelegate.requestedLocales, again falling back to EMPTY when that is null. I want the local variable typed as androidx.core.os.LocaleListCompat, using its wrap factory and getEmptyLocaleList() in place of the wrapper's constant. I'm not writing an adapter between the two types; the goal is to stop carrying the private one.

The fallback for a null requestedLocales still hands over an empty list rather than null, so the downstream check for stored tags behaves the same. This only compiles if LocaleAwareDelegate.requestedLocales is itself a LocaleListCompat, and whatever consumes locales afterwards must accept that type too. Both probably change alongside and still need a look. A test should pin down the empty fallback on both SDK branches and confirm the sync runs only until the component is enabled.